The agenda screen builds a calendar date range, from two months back at the first of the month up to one year ahead, but nothing uses it. This dead setup clutters the activity's initialisation and suggests a date range is applied when it is not. Drop it without changing the screen's behaviour.

In the activity's setup, after the layout params for mAgendaCalendarView are applied, I create two Calendar instances, minDate and maxDate. minDate goes back two months and is pinned to day one, and maxDate goes forward one year. As far as the visible setup goes, neither one is passed anywhere. The next step just creates eventArrayList and moves on to the permission checks. I still need to check the rest of the method to confirm they are not used further down. If they are not, they are plain dead locals, and it makes more sense to remove them than to wire them into the calendar view, because that would change what the screen does.

The Calendar import is probably still needed elsewhere in the file, so I need to check before removing it. Since the visible setup never uses these values, behaviour should stay the same. A quick manual check that the agenda still shows events and that the permission flow still runs is enough.